The income tax screen still renders from the old income tax state type, but the screen's data now arrives as the income tax UI state. That state has a loading flag, an optional income tax UI model holding a list of years, and a request status. Until the screen composables accept it, the screen cannot be fed from that state. The header, pull-to-refresh, the list of cards and the empty view should work from it with the same rules as before. Empty or unknown data still shows the empty view, and refresh stays available.

Right now IncomeTaxScreen, IncomeTaxRefreshContent and IncomeTaxList all take an incometax.IncomeTaxState. IncomeTaxRefreshContent reads state.refreshing for the spinner and passes state.refreshEnabled to refresh.PullRefresh.refreshBox as the gesture switch. IncomeTaxList takes state.data, an incomedata.IncomeTaxData, and reads its items. It shows the cards only when those items are non-empty and state.status is not incomestatus.IncomeTaxStatus.UNKNOWN. Otherwise it shows the empty view.

The state that now reaches this screen is app.incometax.IncomeTaxUiState, and its fields are named and typed differently. The loading flag is loading. The data is incomeTaxUi, an income.tax.ui.IncomeTaxUi whose collection is years. The status is incomeTaxStatusUi, typed as status.RequestStatus. So I am changing the parameter type on all three composables and moving each read to its counterpart. refreshing comes from loading. The items collection comes from incomeTaxUi.years. The UNKNOWN check compares incomeTaxStatusUi against status.RequestStatus.UNKNOWN. The currentData read inside the replace group also becomes incomeTaxUi. The empty-view rule itself stays the same: null data, an empty collection, or an UNKNOWN status.

The UI state has no enabled flag, so refreshBox needs another source for that argument. One option is to add a flag to the UI state. That means touching a type other screens may share, only to reproduce a value that, as far as I can tell, was not meant to block refreshing here. Another option is to derive it from loading. That would tie two separate ideas together and could lock the gesture during a load in a way the old code did not. I am passing true with a short comment saying refresh stays enabled. The old value could also disable the gesture, so if it ever mattered, this is a real change in behaviour. I should check whether anything used to set refreshEnabled to false before settling on this.

The edge cases stay as they were. A null incomeTaxUi gives a null collection and the empty view. An empty years list also shows the empty view. With a non-empty list but an UNKNOWN status, the empty view still wins. The null check on currentData inside the replace group is still needed, because the state is read a second time there. The composer group keys and the dirty-mask arithmetic do not depend on the state type, so they stay as they are.

Other code has to move with this. incometaxlist.IncomeTaxListContent is built with the state and probably reads the same fields, so its constructor and field reads likely need the same renaming. Whatever calls IncomeTaxScreen has to pass the UI state now, so that call site and the view model providing the state need a look. Any preview or test fixture that builds the old state for these composables will stop compiling and has to build the UI state instead. Anything that renders individual years from the list content, rather than the old items, should also be checked.

A test should pin down the mapping and the unchanged rules. The pull-refresh indicator should follow loading. The gesture should stay enabled in every state. The empty view should appear for a null incomeTaxUi, for an empty years list, and for a non-empty list with an UNKNOWN status. The cards should appear for a non-empty list with any other status.